Posting from the Add menu's "Camera" option uploads only a small thumbnail, not the photo the user took. The camera app is asked for a picture without being told where to save it, so the app gets back the reduced preview bitmap and uploads that as a JPEG. The full-resolution photo should be what gets uploaded and shown in Home. The flow should also work with camera apps that return no result intent at all once they have saved the picture. The camera test should confirm that the stored upload holds exactly the photo the camera produced.

Today AddCameraPostActivity starts a bare ACTION_IMAGE_CAPTURE intent. Its mediaFile reads the "data" extra as a Bitmap, compresses it to JPEG at quality 90 into a cache file, and returns that file. With no output target, camera apps hand back only a thumbnail in that extra, so the upload is a low-resolution copy. The fix is to create the cache file before launching the camera and pass it as EXTRA_OUTPUT through a FileProvider URI. mediaFile then returns that same file, and there is no re-encoding. The file is kept in a field, because the activity result arrives later. A camera that writes to EXTRA_OUTPUT may return a null intent. The base onActivityResult probably expects a non-null one, so I override it to pass an empty Intent in that case instead of touching the shared base class.

I could keep the bitmap path as a fallback. However, the contract with EXTRA_OUTPUT is that the file holds the picture, and mixing the two paths would hide failures. The FileProvider authority is the package name plus ".fileprovider". That needs a provider entry and a paths resource covering the cache dir. I still need to check the manifest and xml resources for both.

For tests, Robolectric gives each test a fresh data directory. FileProvider caches its resolved roots in a static sCache map, so a later test would resolve URIs against a stale directory. The App.launch helper clears that map by reflection before building the splash screen.

The camera test in AddPostActivitiesTest should act like a real camera app. First it checks the "Please Take Photo" toast when posting without media. Then it clicks btnPick and checks that the started intent is ACTION_IMAGE_CAPTURE. It writes the bytes of stubs/backend/media/image_b.png into the EXTRA_OUTPUT URI through the content resolver, and delivers RESULT_OK with a null intent, which also covers the null-result path. After posting and searching, it asserts that the row is an image row and that the stored upload's bytes equal what the camera wrote. That byte comparison is what proves there is no thumbnail or re-compression. The gallery test already does the same click-and-read-the-"image_large"-URL check, so I move it into a shared assertStored helper that both tests use, and drop the now-unused Bitmap import.